VipComponent calls payInfoSource members that VipService no longer declares under those names, so it fails to compile. It should read VIP visibility, the expiry summary and the pay items through the service's current API, both at construction and on "vip_state_change".

VipComponent seeds visibleState and summaryState from payInfoSource.isVisible() and getSummary(). It loads the items in refresh() through loadItems(). The VipService interface now names these isVip(), an expireText property, and the suspend fetchPayInfos(). VipManager's isVip also moves from a property to a function, and other callers such as VipBindViewModel and AccountSync switch to calling it. The fix here is a straight rename: isVip() for visibility, the expireText property read without parentheses, and fetchPayInfos() inside refresh(). No adapter or wrapper is needed.

The event path has to match the construction path. onEvent re-reads the same two values before calling refresh(), so both places must change together. The Result handling in refresh() stays as it is, so on failure the root still shows the exception message, or "error" when it is null. A test should drive a fake VipService and check three things: the initial states, the re-read after "vip_state_change", and that a failed fetchPayInfos() leaves itemsState as it was.